In the chat screen, a failed send is silent: if the token request or the message post fails, nothing tells the user, and what they typed does not come back to the input. It should show a "Message Not Sent" toast and put the typed text back, so the user can try again without retyping. Separately, one bad field in a loaded message can leave the message, date, user and admin lists out of step, so rows show wrong senders or dates.

The message loop in the chat loader decrypts each field inside its own add call: messages, then dates, then users, then admins. If the admin field fails to decrypt, the other three lists already hold that entry, the catch logs it, and the loop goes on. From then on every row pairs a message with the wrong admin flag. I plan to decrypt msg, datetime and user into locals first. The admin decrypt happens inside its own add call, so nothing is added to admins unless it succeeds. Only after that do I append the other three. A failing entry is then dropped whole, and the lists stay the same length and aligned.

For sending, the error listener on the message post only dismisses the progress dialog and logs. The token fetch that runs before it logs on a JSONException and on a Volley error and does nothing else. The text is held in messageText, and the input has probably been cleared by the time a failure arrives. In all three failure paths I restore messageInput from messageText and show the "Message Not Sent" toast. I could do this in one shared helper, but three short inline blocks match how this class is written. CommunicationActivity has the same send flow, so it needs the same three spots handled.

A test should make the server fail at both stages: once where the token fetch succeeds and the post fails, and once where the token fetch itself fails. Each time it should type a message, tap send, wait for the "Message Not Sent" toast, and check that the input still holds the typed text.